On the login email screen, returning to the fragment (for example, coming back from another screen) stacks up duplicate subscriptions. A single navigation event can then fire several times, which leads to repeated or failing navigation to the sign-up screen. The screen should react exactly once per event, however many times its view is recreated.

Right now, onViewCreated subscribes to streams such as vm.goToLoginPassword and adds each subscription to the injected disposables. Nothing in this class clears them, so every time the view is recreated another set of subscribers piles up. The code's own comment admits this. When an event arrives, each stale subscriber runs its navigation handler. After the first call has already moved the NavController off this destination, the next call to navigate with action_loginEmailFragment_to_signupFragment probably throws, because that action doesn't exist from the new destination.

The root fix is to clear disposables in onDestroyView, before calling super, so the subscriptions end with the view that owns them. I use clear rather than dispose because the same injected container is reused on the next onViewCreated. As a second safeguard, navigateToSignUpFragment will only navigate when currentDestination is loginEmailFragment2. That covers double taps or a late emission arriving after navigation has started. The other navigate helpers may need the same guard, which still needs a look. I'll also update the comment. A test should pin down two things: after the view is destroyed and recreated, one event triggers navigation once, and calling the sign-up navigation while on another destination does nothing.